The Assets class will not compile against the libraries the project uses. It imports `d.a.i_2` and `org.greenrobot.eventbus.c_2` and calls methods like `c_2.c().a(...)`. None of these names exist in the real Universal Tween Engine or greenrobot EventBus artifacts. As a result, the tween manager field and its getter and setter, and every error report posted through the event bus, point at nothing. I want Assets to build against the actual published tween engine and EventBus APIs and to keep the same behaviour. Other classes use `Assets.getTweenManager()`, so they need to compile too.

Today Assets keeps a static tween manager typed as `i_2` and imports it from `d.a`. The constructor replaces it with a fresh instance, and there is a static getter and setter for it. Error paths also post an `EventException` through `c_2.c().a(...)` in several places: the JSON template parsing catch, the icon download catches, and the four loader methods that return null on failure. The intent is clear. This is a tween manager, and this is "post to the default event bus". But the short names are unclear and do not resolve against the real libraries, so the file cannot build.

The fix is to map each unclear name onto the real API. Going by the packages and call shapes, `i_2` from `d.a` is `aurelienribon.tweenengine.TweenManager`. `c_2.c()` is `EventBus.getDefault()`, and the single-argument `a(event)` is `post(event)`. I could add wrapper or alias classes so these names keep resolving, but that would keep the confusing names alive and hide the real dependencies. Using the genuine types directly is simpler, and another class already uses the tween engine's real class names, though it still imports them from `d.a`.

The behaviour has to stay identical. The constructor still creates a new manager on every Assets construction, and each `EventException` is still posted at the same points. In the download code, `downloadEndedFalse()` still follows the post, and one catch still returns 0. JSON syntax errors are still logged via `Gdx.app.log` before posting. The static field comment says each new Assets instance replaces it, and that remains true. I am only changing names, not control flow.

Because `getTweenManager()` and `setTweenManager()` change their declared type, callers must follow. ScreenWallpaperPreview calls `Assets.getTweenManager().a(delta)`, which has to become `update(delta)`. RatingScreen holds its own manager field and calls `a(delta)` on it, so it moves to `TweenManager` and `update(delta)` as well. The same `c_2` pattern appears in MessagingReceiver and ScreenWallpaperPreview, so those switch to `EventBus.getDefault().post`. MessagingReceiver also uses `i_2.e_2` from androidx, which is really `NotificationCompat.Builder`. Its single-letter setters need mapping by argument type and order: small icon, title, text, content intent, priority, auto-cancel, channel id, and `build()`. VideoWallpaperService imports `Const` from a `helpers` package that should probably be the top-level `pl.oblevia.birdsfree.Const`. Any remaining uses of these names elsewhere still need a project-wide search.

The first check is simply that the module compiles with the real tween engine and EventBus dependencies on the classpath. Beyond that, a test should construct Assets after setting `Const.prefs` and assert that `getTweenManager()` returns a non-null `TweenManager`. It should also feed malformed template JSON and confirm that a subscriber registered on the default EventBus receives an `EventException`.